The favourite-toggle listeners for the series info screen do not fit the reworked SeriesInfo activity. They call a view-model setter and a toast helper through the activity. Both listeners need to keep saving the favourite state and showing the "Added to favorites" / "Removed from favorites" toast.

Today FavoriteToggleListener runs inside info.run. On a key event it flips binding.btnFavourite.isChecked itself. Then, only if currentStream is non-null, it calls viewModel.setFavorite and an unqualified showToast. The call resolves against SeriesInfo. SeriesInfo is being reworked onto a new base class, and fields such as currentStream become public so the listeners can reach them. I am moving to the view model's toggleFavorite and to the shared ToastUtils.showToast, passing the activity as the context. The alternative would be to keep a per-activity toast wrapper, which duplicates the shared utility.

FavoriteClickListener needs the same two swaps. Its one difference stays: it reads the checked state that the click has already toggled instead of flipping it itself. In both listeners a null currentStream still saves nothing and shows no toast. Probably the remaining old callers of setFavorite need a look. A test should check that a toggle with a stream calls toggleFavorite with the new state and shows the matching message, and that a toggle without a stream does neither.